When loading recent posts or search results fails in the post search list, the paging state reports the same state as a successful load. The UI cannot tell a failure from a finished load, so it cannot show an error or offer a retry. Failures should be reported as an error state.

In PostSearchDataSource, both the recent-posts request and the search request subscribe with an error Consumer that logs through Dlog.e and then calls updateState(State.DONE). That is the same state a successful load produces. So whatever observes the state sees a normal completion after a network or server failure, and probably just hides the loading indicator with nothing else happening. The comment above the recent-posts handler even says a failure "only resets the state". I'll have both error paths call updateState(State.ERROR) instead, and update that comment to match. I'm assuming State already has an ERROR value; if not, it needs adding.

startPosition is left untouched on failure, so a retry can reuse the same offset. Whoever observes the state probably needs a look to make sure it handles ERROR. A test should fail each request and check that the emitted state is ERROR, not DONE, and that startPosition stays the same.